The flexible-bus line page has no end-to-end test that books a ride from start to finish. The wanted test opens a flexible line, has the boarding station picked from the user's location, and has the rider choose a destination by panning the map. It then adds a half-fare child and checks the price. Next it places the order, pays it through the backend notification, and confirms that the line page then shows the paid ride as the ongoing trip. This is the main booking path for flexible lines, and a silent break there would stop riders from booking at all.

The flex-line test class already drives several rider flows through helpers such as login, within, open, waitFor, nodes, views and post, and it checks cancellation texts. The e11 test covers scanning a vehicle. What is missing is the path a rider takes from the line list: the flexible-line home page embeds a map that picks a boarding station, and from there the rider goes to a station-picking map, then an order page, then payment. The supporting pieces appear to exist now: an operation-area fragment that draws dispatch polygons, a bus position overlay, and station requests that select the station nearest the user. That makes this the right time to pin the whole flow.

I will write e10 as one linear scenario. It logs in and fixes the time with within("10:00"). It sets UserLocationCache.locationLatLng near 新华路口, fetches line FL03 through customBusApiService.getDynamicCarLines, and opens dynamicLineHomePageAction with the line serialized as LineBaseInfo. This mirrors how the line list passes the line, so I am not building the fragment by hand. I will assert that the boarding field fills with 新华路口 and check the operating-hours title.

Next comes the navigation. Several steps launch a new activity, so I will add a small helper, started. It waits for shadowOf(a).nextStartedActivity and builds an EasyMainActivity from that intent. A text(a, id) helper will keep the assertions short. Tapping the destination field should start the map page, and that page should first show 新华路口. To choose the railway station I move the camera to the station's coordinates, then send a DOWN, MOVE, UP touch sequence to the MapView. A camera move alone probably does not trigger the "map was panned" handling, so the touch sequence should make the page re-select the nearest station and show 火车站.

The app has a double-click guard on commit buttons, so before each guarded click I idle the main looper for two seconds. A click inside the guard window would be dropped silently and the test would fail in a confusing way. After commit, the map page must finish. With both stations known, the home page starts the order page. There I expect a price of 4.00 and a departure time of 立即出发.

Adding a child goes through the passenger dialog. I press the second "+" button, which I take to be the child counter, then "确定". After that I assert 6.00 and 成人x1 儿童x1, so the half fare is checked explicitly and not just "some price change". The default state of the agreement checkbox comes from the YDDV dictionary, so I set it checked rather than assume a default. After the guard delay I tap buy.

The final assertions pin the outcome. The started intent must target OrderDetailManagerFragment by className and carry an orderUuid. The server must report the order as 待支付 before payment. A pay/notify post with payType 2 must return BackendServer.OK. Reopening the line page must then show 当前有正在进行的1个行程，点击查看行程, which checks that the ongoing-trip lookup sees the paid order. A likely edge case is that the destination field is cleared once the order page opens. I leave that as a comment, because asserting it could be racy.